The crab database implementation doesn't fit Room's real API. It overrides methods named d, e, f, h and i, and it uses types like q_2 and h, a SchemaDelegate built from (this, 0), and an OpenCallback and open-helper pair from packages that aren't Room or androidx.sqlite. Because of this, building the crab database with Room.databaseBuilder and reading crabs through its DAO can't work. I want CrabDatabase_Impl to be a working Room implementation so a view model can follow the CrabDTO table from a real database. It should keep its existing schema hashes and keep clearing that one table.

Today CrabDatabase_Impl overrides single-letter methods. d returns a q_2 built from the table name "CrabDTO", and e takes an h config and reads its fields a, b and c. f and h return empty collections, and i maps DatabaseDaos to an empty list. The open helper wraps an OpenCallback from an openhelper package, and the configuration type comes from a sqlite package. None of these names match what RoomDatabase expects, so Room can't drive this class.

The fix is to map each override onto its Room counterpart. d becomes createInvalidationTracker, still tracking "CrabDTO". e becomes createOpenHelper on a DatabaseConfiguration, which reads context, name and sqliteOpenHelperFactory. f becomes getAutoMigrations with the proper AutoMigrationSpec map and a Migration list, h becomes getRequiredAutoMigrationSpecs, and i becomes getRequiredTypeConverters. I alias RoomOpenHelper as OpenCallback and SupportSQLiteOpenHelper and its Configuration as OpenHelper and OpenHelperConfiguration, so the construction code reads almost as before. The two identity hashes stay untouched, so Room sees the same schema. Room also needs clearAllTables, which I implement as a DELETE from CrabDTO inside runInTransaction.

The real subtlety is the schema delegate. The old SchemaDelegate(this, 0) held the database itself. The new delegate is a RoomOpenHelper.Delegate shared with the toori database, so it shouldn't reach into a specific RoomDatabase. I pass a callback instead. In onOpen the database sets mDatabase and calls internalInitInvalidationTracker. If that callback is skipped, the invalidation tracker never starts, and observers never hear about inserts. Kind 0 still selects the CrabDTO table.

Other pieces have to move with this. TooriDatabase_Impl needs the same treatment, with kind 1. SchemaDelegate needs its new constructor. DaoCallable and the DAOs still need a look so they move to the real Room query utilities. A test should build the crab database with Room, insert a row in a transaction off the main thread, and check that CrabViewModel shows it. After a second insert it should see ids 1 and 2, which proves the invalidation tracker is running.